Several screens in the app fetch data over the network and misbehave when the user leaves before the reply arrives, or when the reply cannot be parsed. Late replies still try to update screens that are already gone. Their request threads are never stopped. A parse failure is silent. In the payment list, the "no data" warning image also stays visible after data later shows up. Each screen should drop pending work when it closes, tell the user when a reply is unreadable, and show the warning only when the list is empty.

In Fragment_PayMent, each network callback catches JSONException and only prints the stack trace, so the user sees nothing when the server sends something unreadable. I'll show a short "Parse Error!" toast in both catch blocks. When the adapter reports zero items, the code shows warningImage, but nothing ever hides it again. A later load that returns rows would leave the warning sitting over real data, so the non-empty branch needs to set it to GONE. The fragment's RequestQueue is never cancelled or stopped. A reply that lands after the view is torn down would touch dead views, and the queue's threads keep running.

I'll cancel every request and stop the queue in onDestroyView rather than onDestroy, because the views die there even if the fragment instance survives. I'll also clear the static instance in onDestroy, but only if it still points at this fragment, so a newer fragment's reference isn't wiped. The same pattern applies to the other fragments, dialogs and the details activity, which for PayPlan_Dialog means keeping its queue in a field. A test should check that a late reply after leaving causes no crash, and that the warning image toggles with the item count.